Sending data longer than 20 bytes over an MLDP connection is unreliable when the app writes from its own thread while earlier data is still being chunked out. The app's write call and the GATT write-completion callback both read and update the pending buffer and offset with no coordination. Chunks can then be skipped, repeated, or taken from the wrong buffer. Writes must stay consistent whichever thread the app uses, so each message goes out intact, or is cleanly replaced by a newer one.

Today `onCharacteristicWrite` checks `pendingData`, copies the next chunk of at most 20 bytes starting at `pendingOffset`, advances the offset, queues the write on `gatt`, and clears both fields once the end is reached. `write(byte[])` is public and the app calls it on its own thread. Its doc says it sends the first 20 bytes and replaces any pending remainder, so it probably also assigns `pendingData` and `pendingOffset`. The GATT callback runs on a binder thread. Nothing orders the two, so the callback can read a new `pendingData` with an old offset, or null out a buffer that `write` has just installed.

The fix I want is one lock held by both paths. The callback is in an anonymous inner class, so I lock on `MldpConnection.this`. That is the same monitor a `synchronized` instance method uses, so I can simply mark `write` synchronized and wrap the whole body of the callback's status/pendingData block in a synchronized block. I prefer this to volatile fields or atomics because the offset and the buffer have to change together: volatile would make each field visible, but a reader could still see one field updated and not the other. The critical sections are short. `writeCharacteristic` only queues the operation, so I expect no deadlock from holding the lock across it, though that is worth confirming. The existing behaviour stays as it is: chunks are clamped to the array length, and a failed status stops the sequence with `pendingData` still set.

A test should send a 45-byte payload and interleave `write` calls from another thread with the completion callbacks. It should confirm that each payload goes out as ordered chunks (20, 20, then 5), with no chunk mixed in from another buffer.